The loading-state observer is still written against ZappLauncherComponent. The app page's collectors and flow helpers now run through ZappAppComponent. The observer should work on ZappAppComponent too, so that the page's loading state reaches the component while the view is at the active lifecycle state.

Today observeLoadingFlow is an extension on ZappLauncherComponent. It fetches the model through a callBackViewModel() call. Inside repeatOnLifecycle(mainActiveState) it returns early when there is no model or when loadingFlow is null. Because the block reruns each time the view comes back to mainActiveState, a missing model or flow only skips collection until the next return. The other observers and collectors (observeContextFlow, BooleanCollector, ZappContextCollector, AuthResultCollector, DetailPageCollector) are moving to ZappAppComponent. So I am moving the receiver here as well, instead of keeping a launcher-specific copy. On this receiver, callBackViewModel is read as a property, so the call becomes a property access. The null-skip behaviour stays the same.

I still need to check the call sites of observeLoadingFlow: they must now pass a ZappAppComponent. A test should start the component on a fragment, emit true on loadingFlow while the view is started, and assert that the component's loading flag is set. It should also check that the UI view model's loading flag is set.